The playback progress timer in PlayerControlBridge leans on RxJava defaults that are invisible at the call site. Which scheduler drives the 800 ms interval, and which buffer size and error-delay setting apply when ticks hop to the main thread, cannot be read from the code. I want every one of those choices stated explicitly in startProgressTimer so the threading is obvious to the next reader. Observable behaviour must stay the same: the same tick period, work on the same threads, and the same disposal.

Right now startProgressTimer calls stopProgressTimer, then builds one fluent chain and stores the resulting Disposable in progressSubscription. The chain is Observable.interval(800L, 800L, unit), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), subscribed with onTick. Two things are implied rather than written. The interval overload without a scheduler runs on the computation scheduler. The one-argument observeOn uses delayError false and Observable.bufferSize(). Someone reading the method has to know those defaults to understand where the ticks come from.

I plan to break the chain into named steps. The interval gets Schedulers.computation() passed explicitly. The io scheduler for subscribeOn, the main-thread scheduler, and the buffer size each get their own local. observeOn is then called with false and bufferSize spelled out. I also add requireNonNull checks on the unit, the computation and io schedulers and the returned Disposable, plus a bufferSize > 0 guard. These match the validation RxJava already does, so they should never trigger in practice, but they make the assumptions visible at this call site. I am not only adding the scheduler argument inline, because separate locals give each stage a name, and each one can later be swapped out or injected on its own.

The edge case that matters is restarting. stopProgressTimer still runs first, so calling start twice must not leave two timers running. A test should pin down that ticks still arrive on the main thread about every 800 ms, that progressSubscription holds the live Disposable and stops ticks once disposed, and that restarting disposes the old subscription. Overriding the RxJava schedulers in the test harness would probably make this deterministic.